Several Robolectric test classes each make their own copy of the same boilerplate. One copy cuts the phone's network, another reads the message of the current alert dialog, and a third waits out a progress dialog. The copies drift apart and make the tests noisy. These steps should be shared, so tests read as plain scenarios.

Right now ShareFragmentTest cuts the network by casting the CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. It reads the alert by casting ShadowDialog.getLatestDialog() to AlertDialog and taking getMessage(). ViewImagesActivityTest, SelectedImagesActivityTest and NotificationActivityTest each keep a private helper for one of these steps. VerificationActivityTest inlines them and also carries its own idleUntil wait, which differs slightly from the one in NotificationActivityTest. Every test class already extends AppHarness, so I'm moving goOffline, alertText and alertAfterLoading there as public static methods and deleting the local copies and the imports they no longer need.

For goOffline I'll go through RuntimeEnvironment.getApplication() rather than an activity. That way it works before or after an activity exists, and it should hit the same system service either way. For alertAfterLoading I'm using the stricter condition from NotificationActivityTest: the latest dialog is an AlertDialog and not a ProgressDialog. Verification's old check only tested "not a ProgressDialog", which a null dialog also passes. The assertions stay the same, including the exact "Sorry! Please check internet" text, so each test should still pass on unchanged behaviour.